When a geotag can't be sent because the API server is unreachable while the device itself is online, the SDK waits for a network to come back before retrying. Android reports the current network to such a wait at once, so the geotag is resent again and again without end. A failed send while online should simply leave the geotag queued for the next send. The wait for a network should happen only when the device really is offline. The geotag test should pin both cases down, and it should stop depending on the order in which geotags saved together arrive.

Today the processor treats every `NetworkResult.NO_CONNECTION` from `dispatchToNetwork` the same way: it calls `scheduleRetryOnNetworkAvailability(context)` and registers a network callback. That is right when the device has no network. But `NO_CONNECTION` also comes back when the network is fine and only the server can't be reached. In that case Android calls the new callback's `onAvailable` right away for the current network. The retry sends, fails the same way, registers again, and loops for as long as the server is down. The fix in the processor is to schedule the retry only when `StaticUtilsAdapter.sInstance.isOffline(context)` holds, and otherwise leave the rows stored, as `FAILURE` already does. The test is where I need to make this observable.

The current offline part of `GeotagTest` stops the server and expects a `GeotagProcessor` network callback to show up. That matches the buggy behaviour: with Robolectric's active network still set, the test is really online. I'll split it into two phases. First, with the server stopped and the network still up, I add a geotag (stop 4). I turn on debug logging before adding it and wait until `ShadowLog` shows "Failed to send geotags" under the `GeotagProcessor` tag, so I know the send was attempted and failed. Then I idle the main looper and assert that no callback whose enclosing class is `GeotagProcessor` is registered. Filtering by enclosing class inside `callbacks()` keeps callbacks from other SDK parts out of the check.

Second, I save the active network info, set it to null, and add the deviated geotag, which becomes stop 5. I keep its existing assertions on the device latitude and the 11127 m deviation. Now the device is offline, so a callback should appear. That `isOffline` reads the active network info is an assumption, and I still need to check it. Before delivering `onAvailable`, I restore the saved network info. Otherwise the resend would see the device as still offline. I also restart the `ApiServer` on the same port. At the end both queued geotags should arrive: stop 4 with only its device latitude, and stop 5 with the latitude, expected latitude and deviation.

Ordering is a separate problem. Geotags saved at the same moment may go out in either order, so comparing `server.geotags(id)` as a list is flaky. I'll compare sets in both the first assertion and the final one. No entry in them is a duplicate, so a set still catches a missing or extra geotag.

The test should pin down three things: no retry callback while online after a failed send, a callback once offline, and delivery of everything queued once the network returns. Related harness and service work is landing alongside this, such as `waitFor` gaining a `services` flag and `stopSelf(startId)`. This test needs neither. It keeps the default `waitFor`.